On the customer picker screen, pulling to refresh reloads the first page but leaves the old rows in place, so contacts can show up twice. Tapping confirm with an empty list and nothing chosen also lets the flow continue without a contact. Refreshing should show only fresh results, and confirm should always require a selected contact. Re-subscribing to customer-change notifications should also not leave an older listener running.

Right now the refresh command resets pageNum to defaultPageNum and calls requestCurrentList, but it never clears observablCouponList. Since rows are only ever appended, page one lands on top of whatever was already loaded, and the list duplicates. The field comment even spells out that refresh does not clear the list while a CustomerChangedEvent does. I could make the request path decide between replacing and appending based on pageNum. Clearing in the refresh command itself is smaller and matches how the CustomerChangedEvent path is described. The list is briefly empty until the response arrives, which is fine for a pull-to-refresh. The field comment needs rewording so it says both refresh and the event clear the list.

onSelectCommand only demands a choice when the list is non-empty, so with no contacts and selectedCustomerVo null it continues with nothing picked. I'll require a selection unconditionally and update the comment. In subscribeCustomerStatus, mCouponsubscription is reassigned without disposing the old one, so a second call probably leaves two listeners firing. Calling unCustomerSubscribe first fixes that, and I need to confirm it tolerates a null subscription on the first call. Tests should check that refresh with existing rows ends with only the new page, that confirm with nothing selected shows the toast even when the list is empty, and that subscribing twice handles one event once.